When the device language uses non-ASCII digits, such as Arabic or Persian, the game can fail to load its data. Numbers formatted into asset file paths come out in the device's digits. The file is then not found, and the player gets a "can't open the data file" error. Paths, URLs, resource names and share links built from numbers should come out the same on every device language, so that loading, tags, colours and sharing work everywhere.

In LoadGameDataTask, the base locale file and the selected locale file are both opened from a path built with String.format(DATA_PATH, id). The DataFileNotOpen message is built the same way. That overload formats with the JVM's default locale, so on a device set to a locale with its own digit system, the id's digits may not be ASCII. The resulting asset path probably does not match any file in assets, so open throws an IOException and loading aborts. The error message has the same fault, so it would report a path that was never the intended one.

My fix is to pass Locale.US explicitly to every one of these format calls. Converting the id with a plain string concatenation would also work here, but it diverges from the DATA_PATH constant pattern. An explicit locale is the fix lint already asks for. It also applies the same way to the other callers: LoadRebusDataTask, TagsManager, the colour and resource lookups in HomeAdapter, WinPatterFragment and SettingsFragment, and the share URLs in MainActivity. I leave the outer message format alone, because it only inserts a %s string. A test should set the default locale to something like Arabic and check that the formatted path still contains ASCII digits and that the asset opens.